Back navigation in the core navigation helpers is hard to follow and inconsistent. The back helper is a composable, yet callers invoke it under a lowercase function-style name. A Back command should simply pop the back stack, and all three back entries in HandleNavigationComposables should keep working identically.

HandleNavigationComposables holds three @Composable lambdas, entryComposable, secondEntryComposable and thirdEntryComposable. Each one calls navigateBack(navController), imported from work.connect.w.core.navigation. That helper is a composable: it launches a LaunchedEffect keyed on Unit, so it runs once per entry into composition. Its body calls an unclear method, o(), where popping the back stack is intended. Compose convention gives composables PascalCase names, so I am renaming the helper to NavigateBack and making it call popBackStack(). Keeping a lowercase alias would leave two names for one composable, so I am not adding one. In this file that means updating the import and all three call sites, with their behaviour unchanged.

The change reaches beyond this file. handleNavigation and handleFeatureNavigation need readable types, Flow for the command stream and NavOptions for popUpToRoute, and they need the matching NavigateToFlow composable. handleFeatureNavigation reads featureNavigator.navController, so that property on NavFlowNavigator has to become public. Other callers of the old names probably exist and still need a look. A test should emit Back through each of the three entries and check that the back stack pops exactly once per composition entry.